The trail association card no longer compiles against the current icon set and data model. The icon accessors are now lowercase, so the world icon reference fails. The Karma icon on the donate button does not resolve either. The preview also builds LocalTrailAssociation with old field names. The section should build and render again, with the donate button showing only its label.

TrailAssociationCard draws a decorative world icon beside the association label via Icons.World.painter(). It also passes startIcon = Icons.Karma to the donate button. The icon set now probably exposes lowercase accessors, so I switch to Icons.world.painter(). The null contentDescription and the comment explaining it stay as they are. I am not reaching for some other Karma accessor. I am dropping the start icon entirely, so the donate button keeps its text, full-width modifier, CircleShape and the onLinkClick call with DONATE. It just has no leading icon now. The button component probably defaults startIcon to null, but that parameter's default is worth a quick look.

The preview in TrailAssociationsSectionPreview constructs LocalTrailAssociation with associationId, name and shortName. Those map to id, title and acronym. logoUrl, directoryUrl and websiteUrl keep their names. The null-logo entry for VTB still covers the missing-logo case. I should grep the rest of the file for old property reads, since a leftover one would break the build. No new logic comes in. The checks are that the module compiles and the preview renders both cards, and a screenshot test would pin down the icon-less donate button.